The request DTOs, including AddTodaysPromptRequest, use project-local wrappers for serialization annotations, missing-field reporting, null-tolerant equality and string building. These wrappers hide what the code does and tie simple data classes to unclear helpers. Each class should use the standard kotlinx.serialization and Kotlin runtime facilities directly, with the same decoding checks, equality and toString text as today.

AddTodaysPromptRequest currently imports serial.Serializable, support.KotlinHelpers, app.lambdas.StringResources and validation.SerialChecks. The decoding constructor checks bit 0 of seenMask. When that bit is clear, it calls SerialChecks.throwMissingFields with the mask, 1 and the serializer descriptor, and then `throw null`. equals compares promptDate through KotlinHelpers.areEqual. toString hands a StringBuilder, promptDate and ")" to StringResources.concat. None of this needs a custom layer. The annotation is kotlinx.serialization.Serializable. The missing-field report is PluginExceptionsKt.throwMissingFieldException. Null-safe equality is Intrinsics.areEqual. The string can be built inline with StringBuilder.append.

I'm replacing each wrapper with its standard counterpart and keeping the behaviour: the same mask test and arguments, the same `throw null` fallback, and the same "AddTodaysPromptRequest(promptDate=...)" text. I'm writing toString inline instead of keeping a concat-style helper, because the inline form is plainly what the helper did. The sibling DTOs (MessageRequest, ImageData, HomeTabBannerEvent, CoachPage, SharedQuizAnswersResponse) move the same way, so the old helper classes probably lose their callers and still need a check for removal. A test should decode a payload without prompt_date and expect the missing-field exception. It should also check that equals treats equal promptDate values as equal and that toString output is unchanged.